Icon URLs in the item-evaluation bean are built by gluing a hardcoded server address onto the stored relative path. When the app is pointed at a different server, the icons still load from the old one. Icon URLs should follow the configured server address, like the rest of the app's server calls.

Right now getActiveicon and getInactiveicon in Bean_Itemevaluate return a fixed literal base address concatenated with the stored path. A null path produces the base followed by "null". The same literal is repeated in Bean_Content and in several activities that build image and PDF URLs. The Interdisciplinary activity even uses a different host, so the copies have already drifted apart. The network client needs one overridable base address, the system property jinganyixiao.server with a fallback. RetrofitUtils.getBaseUrl exposes it, and every URL should come from there.

I call getBaseUrl on each use instead of caching it in the bean, because the bean is Serializable and may outlive a change to the setting. I use the fully qualified name so I don't touch the imports. The base ends with "/", so plain concatenation still works, and the null behaviour and the javadoc's description of it stay the same. A test should set the property and check that both getters return the override plus the path, and that a null path still ends in "null".